Several screens register row-tap handlers through a listener type, OnIndicatorClickListener, that is unrelated to the list adapter's own click contract. The answer-competition match screen is one of them. Handlers should use the adapter library's standard item-click listener so taps reliably reach the code that handles them.

In this activity, qaAdapter.a(...) gets an anonymous OnIndicatorClickListener from the local listener package, and its onItemClick checks selectedAnswer against -1. The adapter is a BaseQuickAdapter subclass, and its item-click registration expects the library's OnItemClickListener. The stray indicator type is a mismatch. In SignNavPopup its callback is even named onIndicatorClick rather than onItemClick. So it is unclear whether taps are routed to these handlers at all.

The fix is to swap the import for com.chad.library.adapter.base.listener.OnItemClickListener. The overridden onItemClick signature already matches, so the body stays as it is. I am not rewriting the handler or moving to a lambda. The same swap applies in the sibling screens: the flower popup, SignNavPopup (where the method is renamed), the foot map, the home indicator, article history, and LightCityAdapter. ReviewStoryActivity moves off its custom DataHolderAdapter/LoadMoreModule types too. I still need to check which registration method the short a(...) name resolves to. A test should tap a question row and confirm the answer-selection branch runs.